The guide screen's pulsing tap hint (the expanding, fading circle ring and the blinking hand) is built to loop until the user's first tap, but its repeat count is written as a very large finite number rather than as a true endless repeat. Nothing stops the animation when the screen is closed, so it can keep running and holding on to the views after the activity is gone. The hint should loop without end by intent and be stopped once the screen is destroyed.

Right now the four ObjectAnimators on btnCircleLine (scaleX, scaleY, alpha) and on ivHand (alpha) each use Integer.MAX_VALUE as their repeat count, and all four are played through the animatorSet field. The comment next to them says the loop is meant to last until animatorSet.end() runs on the first tap. Integer.MAX_VALUE only works because it is huge. It does not say "forever" the way the framework constant does. ValueAnimator.INFINITE is the value the animator API gives for endless looping, so I'll use it on all four animators, import ValueAnimator, and update the comment so it no longer refers to MAX_VALUE.

The bigger problem is cleanup. The set is only stopped in the tap handler. If the user leaves the guide without tapping (back press, finish from elsewhere, the system tearing it down), the endless animators stay registered with the animation handler. They keep their target views and, through them, the activity alive. I'll override onDestroy to call animatorSet.cancel() before super.onDestroy(). I'm choosing cancel over end because end would jump the properties to their final values, which is pointless on a dying screen. Cancelling a set that was already ended by a tap should be harmless.

One edge case still needs a look: animatorSet has to be assigned before onDestroy can run. It is created in the setup code I'm editing, but I should confirm that code always runs from onCreate. Otherwise onDestroy needs a null check. A test should finish the activity without tapping and check that animatorSet is no longer running. It should also check that tapping and then destroying the activity doesn't throw.